The bottom bar's current-item artwork view has been given a new ID in its layout, so its binding field no longer has the old name. The observer that sets the placeholder or loads the cover image has to follow that rename, or the project will not build.

CurrentItemObserver updates the bottom-bar artwork in two places. When the current MusicItem is null, it sets the default mipmap icon on fragment.binding.icon. Otherwise it builds a Glide request with CenterCrop, RoundedCorners using the fragment's cornerRadius, and a cross-fade, and loads it into the same field. The view in the layout probably now has an ID that generates a binding field called iconView, so both references to binding.icon will fail to compile. The fix is only to point both branches at iconView. I keep both branches on one field so the placeholder and the loaded image always land on the same view.

The inline comment still says both branches end on binding.icon, so I should update it. Any other references to binding.icon in the fragment or elsewhere still need a look. A test should check that a null item shows the default icon and a non-null item loads into iconView.